The constructors of CommonNestedWebView take parameters named z, i and i2, so callers and IDE hints give no clue what they mean. Someone creating the view has to open the superclass to learn that the boolean picks the X5 kit, that the integers are the reserve and maximum pool sizes, and that the three-argument form passes a style attribute. The parameters should carry descriptive names so each overload is self-explanatory.

Every CommonNestedWebView constructor does the same work. It forwards its arguments to CacheHybridWebView, builds mTouchSlop$delegate lazily, and sets a touch listener on getSystemWebView(). The only trouble is naming. The (Context, boolean, int, int) overload, the (Context, boolean) overload and the (Context, AttributeSet, int) overload use opaque names, so the meaning of each argument is hidden. From how the superclass is called, I read the boolean as whether to use the X5 kit and the two ints as the reserve and maximum pool size. That order still needs a check against CacheHybridWebView's own parameters. The int after AttributeSet follows the usual Android defStyleAttr convention.

I'll rename only the parameters and the matching names in the super calls. Bodies, call order and signatures stay as they are. Renaming parameters doesn't change the Java signature, so callers and reflection-free code need no updates. Other constructors outside these hunks may also use opaque names and probably deserve the same pass for consistency. The superclass should ideally use the same names so the two read alike. No behaviour changes, so there is nothing new to test beyond making sure the build passes and the existing view tests behave the same.